The recommendations binder for broadcast-request attachments still names the action-link object type as a member nested inside GraphQLObjectType. The lookup helper in the part definition, its sibling binder and other feed and timeline code are moving to the standalone object-type enum. This binder has to follow so it keeps building against the helper and still finds the suggestion-view link.

Right now bindView sets the section title from getTitleOrEmpty. It then calls BroadcastRequestAttachmentPartDefinition.findActionLink with GraphQLObjectType.ObjectType.BroadcastRequestSuggestionViewActionLink and passes the link's URL, or null when there is no link, to setRecommendationsSectionUrl. The helper's parameter is changing from the nested GraphQLObjectType.ObjectType to GraphQLObjectType$ObjectType. If this call site keeps the nested form, it passes a different type from the one the helper declares, and it probably stops compiling. findActionLink compares each link's getObjectType().getType() to the argument with ==, so the argument has to be the same enum the links report. I could leave some spelling here that happens to resolve, but the simplest fix is to do what the helper and the add-suggestion binder ($2) do: drop the GraphQLObjectType import, import GraphQLObjectType$ObjectType, and pass its BroadcastRequestSuggestionViewActionLink constant.

The rest of the method keeps its behaviour. The title still comes from getTitleOrEmpty, a missing link still produces a null URL, and setRecommendationsImages still gets the attachment. A test should cover two cases. An attachment that carries a suggestion-view link should show that link's URL. An attachment without one should pass null. Both binders need to compile against the new helper signature.